When I open the tone picker from the knob screen or the main volume screen and choose "Silent", nothing happens: the old ringtone stays set. Picking an actual tone works. Choosing Silent should clear the ringtone for the selected stream, and the main screen should stay open afterwards rather than close. It matters because people use Silent to stop a stream from ringing at all.

In the picker result handler of VolumeAce, the tone is applied only when EXTRA_RINGTONE_PICKED_URI holds a non-null Uri. The picker's Silent entry returns that extra with a null value, so the code falls into the else branch. That branch treats the result like a missing URI and may finish the activity depending on the "code" extra and closeParent. The fix is to also take the apply path when the extra is present but null, using data.hasExtra, and to pass the null to RingtoneManager.setActualDefaultRingtoneUri, which clears the setting. I don't want to check only the result code, because other results that carry a code still need the finish logic. Cancel still returns no data, which the early return on data == null already handles. While in there, the picker-intent building seems to sit inside a nested branch. I'll move it out so every path that should open the picker does, and I'll reword the else comment to match.

For tests, the knob screen's tone-button test should seed Settings.System.RINGTONE with a content URI, return an OK result with a null picked URI, and assert that the setting becomes null. A matching main-screen test should also assert that the activity is not finishing.